The journey details stop list adapter no longer compiles against the current core library. It refers to `JourneyLeg`, `MainConfig.INSTANCE` and `onStopClick`, and none of these exist under those names any more. It should build and keep its behaviour: it shows the stops, hides untimed ones when configured, and routes stop taps.

The adapter takes a `JourneyLeg` in `setJourney` and passes it on to the attribute adapter. When it filters stops, it reads the hide-untimed flag through `MainConfig.INSTANCE.isHideStopsWithNoTimes()`. A stop is dropped only when that flag is on and both its departure and arrival times are negative. Click handling calls `stopClickListener.onStopClick` on the `JourneyDetailsFragment`. The core API has since moved on. The journey type is now `StopList`, config is reached through `MainConfig.getInstance2()`, and the listener method is `onStopClicked`. Other callers such as the map and string utilities are being switched the same way. So this is a rename to follow the library. It is not a behaviour change.

I keep the filtering condition exactly as it is and only swap how the config is reached. I switch `setJourney` to `StopList`, which also means the attribute adapter's `setJourney` probably needs the same type. Callers of this method and the fragment's listener interface still need a look to make sure they match. A test should check that stops with both times negative are hidden only when the flag is set, that a stop with one valid time is kept, and that a tap forwards the right stop and view to `onStopClicked`.